On the Rewards & Promotions screen, the first tap on the My Deals or Special Offers tab switches the tab but shows no data. The user has to tap the same tab a second time before the list loads. Opening the screen straight onto a tab should also show that tab's data. After a deal is claimed, the My Deals list should already include the new voucher without any extra tap. On a real phone the Special Offers list must also fill on its first visit, even though its spinner reports its selection only when it is laid out.

Today the tab strip's adapter handles a tap on a different tab by calling setSelected and then onTabChanged. Only a tap on the tab that is already selected calls onTabReselected. selectTab calls setSelected and onTabSelected and nothing else. The rewards screen probably loads each tab's data only on reselection, so the first tap changes the highlight and leaves the list empty. The tests hide this: the loadMyDeals helper calls tapTab(1) twice, and its comment says the second tap is what loads the tab. That is the same double tap a user is forced into.

I want to fix this once, in the adapter, rather than teach every screen to load in onTabChanged. selectTab will call onTabChanged and then onTabReselected. A tap on another tab will go through selectTab. That way, a screen that loads only on reselection also loads on the first tap and when its code selects a tab, and screens that react to onTabChanged keep working. Tapping the selected tab still calls only onTabReselected. The initial report when the strip is attached changes too. It is posted through recyclerView.post today, which may not run until the list's first layout. I will post it on a main-looper Handler instead, so it comes before any server reply reaches the screen. It will report through onTabChanged only, and only if no tab has been reported yet and selected is still inside items, which protects an empty strip. The class comment has to describe the new order of calls.

The Special Offers tab has one more wrinkle. On a phone its spinner reports its selection when it is laid out, not immediately and not while it has no view. So the offers have to arrive through that callback after the tab change, not through an early synchronous one. I can't rely on the default test behaviour to catch this. The new test will set the system property robolectric.useRealSpinnerSelection, and tearDown will clear it so it does not leak into other tests.

Other tests depend on the old behaviour. The claim-deal test no longer needs loadMyDeals, or its assertNotNull on the My Deals list. After the deal screen hands back its result, the screen probably selects My Deals, and that now loads it, so waiting for two vouchers is enough. The delete test will open the activity with an Intent carrying AppKeys.REWARD_TAB set to AppKeys.Destinations.rewards, so it starts on My Deals. That needs an open(Intent) overload, with open() passing an empty Intent. In other files, the UCard privileges test should expect the points tab to fill as soon as the screen opens. The credit share test's setup needs a look, because the first tab's timing has moved.

The new test, specialOffersAndMyDealsLoadOnTheirFirstTap, has to pin down what users see. With the real spinner selection enabled, it opens the screen, taps tab 2 once and waits for two special offers. Then it taps tab 1 once and waits for one My Deals voucher. There is no second tap anywhere in it.